The chat view for shared messages shows the wrong images when it is reused for a different message. If a thumbnail or service avatar from an earlier message is still loading when the view is bound to a new one, that late response can land on the new message and overwrite its picture. A stale bitmap from the last share can also hang around. Each bind should show only the images for the message now bound, so list scrolling and recycling stay visually correct.

Today showSharePic and setIcon each call CzlApplication's imageLoader.get with an anonymous ImageListener and drop the handle it returns. The listener writes straight into sharePic or serviceIcon via IMShareTypeView.this. When the view is rebound to another IMShareTypeMessage, nothing stops the earlier request. Its callback still fires and sets a bitmap, or on error the default drawable, onto an ImageView that now belongs to a different message. responseBitmap is also kept across binds, so it can still hold the previous share's image.

My fix is to keep the ImageLoader.ImageContainer from each get call in a field, sharePicRequest and serviceIconRequest. At the start of each bind I call cancelRequest on the old one and null it out. In showSharePic I also clear responseBitmap first, so a later share action cannot pick up the old thumbnail. I could instead tag each view with the URL and compare it in the callback. But that leaves network work running for images nobody will see, and the container handle already exists for exactly this purpose. Cancelling also covers the empty-URL branches: when the new message has no thumb or serivceAvatar, the old request must still be stopped, so the cancel has to happen before the emptiness check.

How cancelRequest treats a response that is already in flight depends on the Volley version, which I should check. The usual behaviour is that it removes the listener so it is not called. A test should bind message A with a slow URL, rebind to B, then let A finish. It should confirm that sharePic and serviceIcon show B's image or the default drawable, and that responseBitmap is null until B's thumbnail arrives.